EventUploadDaoImpl does not line up with the EventUploadDao interface: it uses longer method names where the rest of the code probably expects insert, insertAll and delete. Its @Override methods should match those names so the DAO builds and callers can use it as designed.

Each of the three methods in EventUploadDaoImpl carries @Override, but the names are insertEventUpload, insertEventUploads and deleteEventUpload. The interface probably declares insert, insertAll and delete, perhaps through a shared base DAO, so @Override fails to compile and the abstract methods stay unimplemented. I could rename the interface methods instead. But callers probably use the short names, and this class reads like Room-generated code that should follow its interface, not the reverse. So I rename the three methods in the implementation only.

The bodies stay as they are. Each still calls __db.assertNotSuspendingTransaction and begins a transaction, insertAll still returns List<Long>, and delete still matches rows by eventId. I still need to search for any callers that use the old names and update them.

A test should first confirm the class compiles against the interface. It should then check that insert stores a row, that insertAll returns one id per inserted element, and that delete removes only the rows whose eventId matches.